Resolving FaceProcedure's annotations child serializer fails at runtime. FaceProcedureSerializer casts that child serializer to the minified h34 type, but today the factory hands back a plain list serializer. The annotations list should serialize without the cast failing, so that FaceProcedure can be serialized at all.

Today ChildSerializerFactory, for kind 1, returns ListSerializer(FaceAnnotationSerializer) directly. FaceProcedureSerializer casts that child serializer to h34, the minified serializer type. A kotlinx ListSerializer is not an h34, so the cast probably throws as soon as the annotations field is touched. Any other kind still throws the "not written yet" IllegalStateException, and I am leaving that as it is.

One option is to change FaceProcedureSerializer so it stops casting. But it expects h34, and other child serializers probably take the same route. So I wrap the list serializer in SerializerBridge, which adapts a kotlinx KSerializer to h34, and keep FaceAnnotationSerializer as the element serializer. I still need to check that SerializerBridge exists and implements h34 fully, including its descriptor. I also need to update the doc comment to mention the cast. A test should resolve kind 1, confirm the cast to h34 works, and round-trip a FaceProcedure with several annotations and with none.